Several Robolectric test classes each carry their own helper for finding a dialog fragment by tag and waiting until its view exists. Some also have their own copy of the login steps. The copies differ slightly in form and name, so a fix to one misses the others. The tests should share one version of these dialog and login steps.

Right now StartAndLoginTest has its own static dialog(activity, tag), which casts the support-fragment lookup to DialogFragment, and its own shown(activity, tag), which idles until that dialog and its view exist. OrderFlow has a separate dialog(activity, tag) that does the same wait but returns the view. Its name clashes in meaning with the StartAndLoginTest dialog, which returns the fragment. HistoryTest builds LoginActivity by hand, clicks the license dialog's ok button, fills in the credentials and waits for isFinishing. Session already has a dialog(activity, tag) that returns the DialogFragment, so it is the natural home.

I am adding shown to Session next to dialog. StartAndLoginTest's calls stay unchanged through static imports of Session.dialog and Session.shown. Callers of OrderFlow.dialog in OrderStepsTest, ClientCancelTest and OrderOptionsTest, plus OrderFlow.option itself, switch to Session.shown, which keeps one name for "the view once shown" distinct from "the fragment". HistoryTest calls Session.login with its credentials. I still need to check that Session.login covers the license-dialog step the inline version did. Then I drop the imports that are no longer used. The existing tests stay the check, and they should pass unchanged in behaviour.